In the chat generic listing screen, two things need fixing. The grid's span configuration comes from a helper whose name says nothing about chat listing items. The image-text type 9 snippet is also handed shared spacing and corner-radius objects that no longer match the types the snippet declares, so this part of the screen does not build. Spans, padding and corner radii must keep their current look.

Today the recycler view is given a 12-span SpanLayoutConfigGridLayoutManager whose spanLayoutConfigProvider is RvDataHelper(this). The width of each item depends on that provider, so swapping it for ChatListingItemProvider(this) has to keep the span results the same. The class probably exists or is being renamed in another file, and I still need to check that it implements the same provider interface. When the type 9 snippet is mapped, the code assigns data.spacingConfig to spacingConfigData as-is and builds a generic SnippetCornerRadiusData. The snippet now keeps these values in its own nested types, V2ImageTextSnippetDataType9.SpacingConfigData and CornerRadii, so both assignments need an explicit conversion.

I map spacing only when it is present, using ?.let, so a missing config stays null and is not replaced by an all-null object. The top, bottom, start and end paddings are each converted with toFloat(), and a null padding stays null. Those field names and their order need checking against the nested constructor's parameters. The corner radii pass through the same snippetConfig values as before, with topRadius used twice and bottomradius as given. A test should check that padding values carry over as floats in the correct positions, that a null spacingConfig gives a null spacingConfigData, and that the radii match what was produced before.